After a record's key fields (user ID, session ID) are changed and saved, any further save or delete of that same object still targets the row under its old keys. The result is that the row gets missed or the wrong row gets touched. Later updates and deletes should find the row under its current keys.

The record object keeps a key snapshot, strKeyUserID and nKeySessionID, that its WHERE clause uses. According to the comment in the reset method, that snapshot comes from the last load or insert. After a successful update, the code clears bDirty and calls postUpdate, but it never refreshes the snapshot. So if strUserID or nSessionID was changed and written, the next update or delete still matches on the old values. That row no longer exists under those keys. I fix it by copying strUserID and nSessionID into the snapshot right after bDirty is cleared. That spot is reached only when execute returns normally, so a failed update keeps the old keys, and the old keys still match the row in the database.

The reset comment also has to change to say the snapshot reflects the last load, insert or update. A test should load a row, change its user ID and session ID, update, then update again or delete. It should check that the row under the new keys is the one affected. A second case should make the update fail and confirm the snapshot has not moved.